In the auction room, a failed bid gives no feedback at all. The bid dialog just stays open, and the user has no idea why the bid didn't go through. When a bid fails, the reason should be shown to the user, and the dialog should stay open so they can try again.

The bid dialog in AuctionRoomScreen is drawn outside the Scaffold, guarded on showBidDialog and a non-null property. On success, the bid callback clears showBidDialog and calls viewModel.loadBids(propertyId). The onError callback is an empty lambda, though. Whatever message the bid call reports is thrown away, and the dialog stays open with nothing telling the user what went wrong.

The smallest fix is to use the message onError already receives and show it in a long Toast built from the screen's context. I still need to confirm a context is in scope there, probably from LocalContext. It also needs the Toast import. A snackbar would need the Scaffold's host state, and the dialog sits outside the Scaffold, so a toast is simpler and still shows above the dialog. Keeping the dialog open on failure is the existing behaviour, and the comment should say that it now also shows a toast. A test should check that a failing bid keeps showBidDialog true, does not reload bids, and shows the error message.